The PTZ control tab of the camera player no longer builds. It still reads device and speed-limit values as properties that are now accessed through getter functions. It also depends on the pets popup and its alarm view model, which are not available yet. The tab's callbacks also need to be in place: preset points, cruise tracks, the direction pad, the points mall, call preview and the marketing banner. The tab should compile against the current APIs and keep its existing PTZ behaviour. The pets feature should stay parked until its view model arrives.

Right now `YunFragment` holds an `alarmInsViewModel` obtained through `activityViewModel()` and a lazy `customPetsPopup`. The `btnPets` click handler chains device entity, facade and view model into that popup and shows it. Neither the popup class nor `AlarmInsViewModel` can be resolved yet; that work belongs to issue 12. So I comment the three pieces out rather than delete them, with a note saying why, so they can be restored as they are. I leave the button's visibility logic in place. Pet devices will still see `btnPets`, but a tap does nothing until the popup returns. I'll flag that to whoever picks up issue 12.

The other compile breaks are accessor changes. `DeviceEntity.isPetDevice` is now a function, so the visibility check becomes `isPetDevice() == true`. The null-safe comparison still treats a missing entity as not a pet. In `baseBanner` the image URL and the delayed-show time now come from `getRealTimeActivityImageUrl()` and `getBannerDelayedShowTime()` on `SpeedLimitManager`. The activity that hosts this tab is moving to the same renamed APIs, so this keeps the two consistent.

For the tab's callbacks I write small top-level builders that take the fragment as a parameter. They return lambdas for preset selection, adding a preset and its result, cruise item clicks, stopping a cruise, and long press and release on the pad; the click codes are handled by a plain function. I could have made them members. Keeping them outside keeps the fragment body from growing further. The cost is that they can only reach what the fragment exposes, so `presetPointPopup`, `presetPointAddPopup` and `baseBanner` go from private to internal. The helpers also call `onWatchPointChange`, `setPsp`, `openPspList`, `onAddPresetPoint`, `checkTrackState`, `withDeviceFacade` and `abilityTypeName`. I still need to check that each of these exists on the fragment and is not private.

The branching is where mistakes would hide. Sending a preset includes `sendCoordinate` only when `abilityTypeName` matches `BY_POSITION_NO_NAME` or `BY_POSITION`; every other type turns by `sendIndex` alone. On long press, positions 1, 2 and 3 map to LEFT, UP and RIGHT, any other value except 5 to DOWN, and 5 does nothing. On release, a long press stops, position 5 resets, and a tap steps with the matching SHORT_ direction. Click codes 1 to 4 step left, up, right and down. Code 0 has no direction and falls through to `ptzReset`, and anything outside 0..4 returns early. Sending a preset and the click codes go through `ICameraPlayView` with a safe cast, so a host activity that is not a player silently does nothing.

The add-preset result handles both outcomes. On `LatteResult.Success` it refreshes the used slot list from the points' `pspIndex`, submits the list to the preset popup and shows the success toast. On `LatteResult.Error` it toasts the message, and any other result is ignored. Navigation goes through ARouter routes for call preview, the preset list and the points mall; the mall page is opened with its title hidden. For the banner, a speed-limit collector re-runs `baseBanner`, null entities are filtered out, and the service page opens through `NavigationManager.openService` with the "realTimePageBanner" tags.

Tests should pin down the pad mappings for long press, release and click codes, including position 5 and code 0. They should cover the out-of-range early return, the coordinate-versus-index branch by preset type, and both result branches of the add-preset callback. A build check should confirm the fragment compiles without the pets classes present.